When a user edits a saved shipping address, the country-code spinner always resets to +964, which discards the address's own code. Saving the address then replaces that code. Also, each update adds another observer to the guest-address response, so one reply can be handled several times. Editing should keep the saved code and process each reply once.

Right now the setup code always selects "+964" in sp_countryCode and sets countryCode to "964". That happens even in edit mode, where countryCode probably already holds the saved address's code. I want to look up the saved code in adapter1 with a "+" prefix. I select it only when editAddressModel is non-null and getPosition returns a valid index, meaning zero or above. Otherwise I fall back to the +964 default. That covers new addresses, and also saved codes missing from the list, where getPosition would return -1. countryPos is still read from the selected item afterwards, so it stays consistent either way. I still need to check that countryCode is actually filled from the model before this block runs.

The update handler calls observe on guestAddressResponse every time it runs. The guest flow also uses that LiveData, and each call adds another observer, so observers pile up and one reply fires several callbacks. Calling removeObservers for this activity before observing keeps exactly one observer. A test should check that editing keeps a non-default saved code, and that repeated updates handle each reply once.